When the product card screen is already open and receives a new intent, such as a second deeplink or product tap, it does not reliably switch to the new product. The screen keeps reading the launch data it was first opened with. Opening the screen again also seems to attach a second copy of its data observers. Because some of those events can only be consumed once, the duplicates can fight over them. A new intent should show the new product and keep event handling working exactly as it did on first launch.

In onNewIntent, the code calls super, resets isWishlisted and rebuilds the views. It never replaces the activity's intent, and it never refreshes launchBundle. Anything that reads getIntent() or launchBundle, such as the search_string passed to productClickUnboxAnalytics, therefore still sees the first product. I'll call setIntent(intent) first. I'll overwrite launchBundle only when the new intent actually carries extras, so a bare intent does not wipe it to null.

The second problem is in setupViews, which the new-intent path calls again. Every call registers productUIEvent, userColdState, customerDetailsEvent, cartDetailsEvent and the rest with fresh observer instances. These are single-consumption events, so a second set of observers can take an event away from the first set, or handle it twice. I don't want to split setupViews into a one-time part and a repeatable part. Two of the observe calls sit in the middle of the try block, where the view setup and bundle parsing happen. Moving them would also break the ordering guarantee the comments rely on: the productUIEvent observer has to be in place before setEventValue posts the parcel values. So I'll add an observingViews flag. The two observe calls inside the try block are skipped when the flag is set. After the try block, the method returns early if the flag is set; otherwise it sets the flag and registers the remaining observers and listeners.

One edge case needs a look. If the try block throws on the first call before it reaches the productUIEvent observe, the flag still becomes true afterwards, and that observer would never be registered later. A test should open the screen, send a new intent with a different product, and check two things: the UI and analytics reflect the new product, and each event is delivered to exactly one observer.